In the booking details adapter, the loop that checks cancellation policies holds each policy in a local named `ob`. That name says nothing about what it holds. Sibling screens have the same problem with names like `listviewCity`, `visaDate` and `positionOfLastVoucher`. The variable should get a name that says what it is, so the date check reads clearly and is easier to maintain, with no change in behaviour.

The loop in AdapterBookingDetails walks setterVoucher.getCancellationPolicy() and pulls each entry into a local called `ob`. It parses ob.getToDate() with an "MM/dd/yyyy" SimpleDateFormat and compares the result to the current time in milliseconds. The logic is fine, but `ob` forces a reader to look back at the declared type to know what it is. I'm renaming it to `cancellationPolicy`, which mirrors both the type and the getter. I'm not pulling the SimpleDateFormat out of the loop or switching to a for-each loop. Either would change more than the name and mix a cleanup with a behaviour change.

The variable is local to the loop body, so the only other use is the getToDate() call, and the new name shadows nothing nearby. The related renames in the booking detail, proforma invoice and voucher detail activities are also naming-only. No test needs to change. The parse-and-compare results should be identical before and after, and a compile plus existing behaviour confirms that.